Several classes, this input event handler among them, call app-local wrappers: CoroutineLauncher for launching coroutines and Logger2 for failure logging. These wrappers duplicate what kotlinx.coroutines and Timber already provide. The code should call those libraries directly, so readers meet familiar APIs and the wrappers can later go away. Behaviour must not change. Each launch still fires and forgets, and the fallback branch still logs a failure.

Today TextInputEventHandler fires MessageEmitter in the view model's scope through CoroutineLauncher.launch with the default-argument mask 3. It launches one InteractionCancelTask per active interaction on presenter.coroutineScope() the same way, and its else branch, which every unhandled caseId reaches (6 included), calls Logger2.logFailure(). These wrappers are pass-throughs, so the fix is a rename onto kotlinx.coroutines.BuildersKt.launch and timber.log.Timber. I keep the exact argument shape: the scope, two nulls, the lambda, and 3. That way the null context and start still fall back to their defaults, and launch stays fire-and-forget. Rewriting the calls as idiomatic scope.launch { } is tempting, but it would touch the generated lambda classes and risk changing behaviour. A mechanical swap keeps this low-risk.

The same swap has to go everywhere. That covers WebViewClientAdapter, AnalyticsLogger, DispatchLambda (AppDispatchers becomes Dispatchers), FileCacheService (DelayUtils becomes DelayKt), MappingFunction, ConfigFlags and AsyncImagePainter, plus the unlisted files. I still need to check that Timber exposes a logFailure and a log with these signatures, or this won't compile. A test should pin down three things: the query handler still launches MessageEmitter without blocking, each interaction gets its own cancel task, and an unknown caseId still logs once and returns Unit.